BaseActivity checks for the splash screen by comparing its class name to a hard-coded string. A rename or a move of SplashActivity would silently break that check, and the compiler would never flag it. The splash screen should be detected by its actual type.

In onResume, BaseActivity works out isSplash by comparing getClass().getName() with the literal "com.zenmelor.android.view.splash.SplashActivity". Every activity other than the splash restarts the whole app when the shared frame animation has no frames, so this flag decides whether the restart happens. If the class is renamed or repackaged, the string comparison quietly becomes false and the splash itself would trigger a restart. I want to import SplashActivity and use this instanceof SplashActivity. That does differ in one way: a subclass of SplashActivity would now also count as the splash. That seems like the intended meaning, but it still needs a check across the project.

The same name-string habit appears elsewhere. PermissionActivity builds its result intent with setClassName, and ErrorMessage opens MainActivity by name. Both should move to class-literal Intents. ErrorMessage's comment says the name was used so this common screen would build before the main one. Dropping that means the module has to compile against MainActivity, so I'll confirm the build order allows that. A test should check that resuming SplashActivity with empty frames does not restart the app, and that any other activity does.